The SNMP code in this utility class, and in the table and engine classes around it, compares PDU types and error statuses against raw numbers such as 163, 160, 162, 168, 0, 2 and 12. A reader has to know the SNMP encodings, or trust a scattered comment, to follow the spin-lock and set-request logic. These checks should read by meaning, with no change in behaviour.

Today `fillSpinLock` asserts that the PDU type is 163, with a comment saying this is SetRequest-PDU. `containsSpinLock` checks type 163 together with a non-null spinlock. `isSpinLockError` tests for error status 12 and error index 1. `pollAfterSetPDU` branches on whether the error status is not 0. Each of these is a protocol value that already has a name, so the fix is to use the symbolic constants on `PDU` and `NonTrapPDU` in every comparison. That means `PDU.SET_REQUEST`, `NonTrapPDU.INCONSISTENT_VALUE` and `NonTrapPDU.NO_ERROR`.

I could add private constants local to this class instead, but that would leave the same magic numbers spread across `DefaultMibTableEntry`, `MibTableUtilities`, `DefaultMibTable` and `V3Engine`. Those files share the same PDU constructors and status checks, so I am converting them together. That includes the GET, GETNEXT and GETBULK requests, the response and report PDU types, and the compare modes in `removeEntry`. It also includes the error codes passed to `SnmpException`, which become named constants there. I still need to confirm that each constant's value matches the literal it replaces, especially 12 for inconsistentValue. If a value differs, the spin-lock error detection changes silently. The error index of 1 stays a literal, because it is a position in the varbind list and not a status code. Existing tests for the set and spin-lock paths should keep passing unchanged. It is worth adding one that pins the constant values against the old numbers.